The cross-promotion dialog on the home screen depends on the order of the app list it reads. When the cached list of promoted apps comes back in a different order, the grid can show and open apps in that order instead of by priority. The highest-priority app, "Music Player" in the test data, should come first both in the dialog's list and in the grid itself, and tapping the first cell should open it. This matters because the first slot is the most visible one.

Today crossPromoListsServerAppsAndOpensOne waits for cross_apps.txt.replace in the cache directory to be non-empty. It then opens the dialog from R.id.setiv, checks three items, and checks that dialog.apps.get(0) is "Music Player". Because the cached file still holds the server's own order, that test never tries a list arriving out of order. It also checks the first app's name only in the dialog's apps field, not in what the GridView adapter actually hands back. So the dialog could sort one list while the adapter shows another, or apply no sort at all, and the test would still pass.

To pin the behaviour down, I'll reverse the cached list before opening the dialog. I'll read the cached file as a JSONArray, write it back in reverse order, and then open the dialog. The existing assertion on dialog.apps stays. I'll add a check that grid.getAdapter().getItem(0), cast to CrossAppsDialog.AppInfo, is named "Music Player", so the order holds through to what is drawn. The existing click on position 0 then shows that the top-priority app is the one launched. Reversing is more reliable than hand-writing a new JSON file, because it keeps whatever fields the server sends.

The dialog side probably needs to sort by a priority field when it loads the cache, and the adapter needs to be fed that sorted list. I still need to look at how CrossAppsDialog builds its adapter. A cached file that is already sorted must keep working.